In the fragment subcomponents under MDActivitySubcomponentImpl, the field that holds the injected fragment is named arg0Provider. The name says nothing about what it provides, so anyone tracing how the arguments and view model providers are wired has to work it out from the type. The field should carry a descriptive name, and that name should be the same across all these subcomponents.

In the ShippingLabelFragment subcomponent, initialize wraps the fragment it receives in InstanceFactory.create and stores the result in arg0Provider. That provider is passed to ShippingLabelModule_Companion_ProvideArgumentsFactory, and the arguments provider is passed on to the view model factory. The doc comment on initialize explains the ordering, and it refers to arg0Provider by name. The name is generic and hides the field's role, so I'm renaming the field to fragmentProvider, updating the factory argument, and rewriting the comment so it reads "wraps fragmentProvider". I could leave the field alone and add a comment explaining it, but every sibling subcomponent has the same field. UploadItemDefectsSelector, AddressSearch, PackagingOptions, ShipmentJourney and HomeDeliverySelection all get the same rename, and ShipmentJourney's comment needs the same text fix, so the name stays uniform.

The field is public, so I need to check for other references to arg0Provider in the project and update any that exist, or compilation will fail. Behaviour stays the same: the same InstanceFactory wrapping, the same chain of factories and the same assignment order. A test that injects a fragment and checks that its view model's arguments come from that fragment should pass both before and after the rename.